Native express ads served through the Fenvezo adapter sometimes never report render success to mediation. The union ad renders as soon as it loads, so its render-success event can arrive before mediation asks the adapter to render, and the result is dropped. The render outcome should reach mediation reliably, whenever the ad actually renders.

Right now the interaction listener is attached in the constructor of FenvezoNativeExpressAd, and its onRenderSuccess calls callRenderSuccess straight away. The union ad renders as soon as it loads, so that callback can fire before render has been called on the adapter. Mediation probably is not waiting for a render result at that point, so the success goes unheard, and the later call to expressAd.render() may not fire the event again. I won't move the listener setup into render, because then the early event would be missed entirely. Instead I keep two flags. rendered records that the ad reported success. renderRequested records that render was called.

The listener sets rendered, and it only calls callRenderSuccess when renderRequested is already true. render sets renderRequested before it calls expressAd.render(). Afterwards, if rendered is already true, it reports success. Render is still skipped when onDestroy has cleared expressAd. One edge case remains: if render() triggers onRenderSuccess synchronously, success is reported twice. That case still needs a look. A test should load the ad, let the early render event arrive, then call render and assert that render success is reported.